In MainCanvas, the public field that records which kind of dialog the script has opened is called simply `kind`. Next to fields such as `rewardKind`, the bare name does not say what it classifies. That makes the dialog code harder to follow: `showDialog`, `updateDialogWait`, `onKeyDialog`, `paintDialog` and the script's 'D' event handling all branch on it. The field should carry a name that clearly ties it to dialogs. Behaviour must stay exactly the same: kind 0 pages through words, kind 1 closes itself, and kind 2 opens the yes/no choice.

Right now the script interpreter's 'D' case stores one hex digit from the event line into `kind`, cast to a byte, and reads two more digits into `dialogIndex`. If the value is not 2, it calls `showDialog`. Otherwise it calls `startDialogFromScript`. After that, `showDialog` parses the side and portrait only when `kind` is 0. `updateDialogWait` advances `sceneTimer` only for kind 1. `onKeyDialog` pages or advances words for kind 0 and calls `endDialog` for kind 1 on the same confirm and down keys. `paintDialog` switches on it to pick how to draw. The field does one job only, yet its name gives no hint of that, even though `rewardKind` sits two lines below it.

I am going to rename the field to `dialogKind`. I could instead add a comment on the declaration or fold the numbers into named constants. A comment does nothing for the reader at each use site, though, and constants would be a bigger change than the problem calls for. A rename keeps every comparison exactly as it is and fixes the readability at each place the field is read. The existing comments already speak of "Kind 0" and "Kind 1", so they still read correctly after the rename.

The field is public and static-free, so something outside this class could reference `kind`. I need to search the project for `.kind` on MainCanvas instances before renaming. Any hit outside this class would break the build, and I'd update it too. Inside this class I have to replace every use: the declaration, the two branches in the key handler, the wait update, the show and paint paths, and both the assignment and the comparison in the 'D' case. I also need to make sure no local variable or parameter named `kind` shadows the field anywhere, so I don't rename something unrelated by accident. The byte cast on assignment into an int field stays as it is.

Since this is a pure rename, a test should show unchanged behaviour. A 'D' event with kind 0 should still page through words on confirm. Kind 1 should still close on the timer or on a confirm key. Kind 2 should still route to the choice dialog. A clean compile is the main check that no reference was missed.